The detail screen's header does not show the movie's own details. It is drawn from the general page section alone, so the subtitle, tags, credits and extra info that a movie's detail carries never appear. The header should show the movie's full info panel.

HeaderItem's composable lambda passes `$page`, typed as PageSection, to `ScreenComposablesKt.movieDetailContent` with a null first argument and flags of 0, so the callee works out its own change state. Until now MovieDetail was separate plain data that nothing built. With MovieDetail becoming a subclass of PageSection, the detail screen's column (SectionListContent) can take a movie's detail directly as its page section. The header can then use the richer panel, `movieInfoPanel`, which takes a MovieDetail. I keep every other argument and the null/0 convention the same and only narrow the section with a cast. I prefer that to widening the panel's signature, because the panel needs fields that PageSection lacks.

The cast assumes the header is only reached with a MovieDetail. That probably holds on the detail screen, but callers that still build a plain PageSection need a look, because they would fail at the cast. SectionListContent's placeholder call also needs its cached lambda reference updated. A test should pin down that a movie with no seasons produces the header followed by the shared placeholder in the carousel's slot.